In the RecyclerView header/footer wrapper adapter, adding a header or footer after one has been removed can silently replace an existing one. For example, with three headers, removing the first and then adding another drops one of the survivors. Every view that is still added should keep showing alongside newly added ones.

Right now addHeaderView stores each view in headerViews under the key headerViews.size() + HEADER_TYPE_BASE, and addFooterView does the same with FOOTER_TYPE_BASE. That key doubles as the view type. While views are only ever added, the keys come out dense. After a removal, though, the size shrinks while the highest key stays in use. With three headers at base, base+1 and base+2, removing the first leaves a size of 2. The next add then puts its view at base+2, which overwrites the third header in the SparseArrayCompat. Footers fail the same way.

My fix is to keep a counter per collection that starts at its base and only ever increments, and to use it as the key. I am not reusing gaps or searching for a free slot. A key that never repeats also means a removed view type is never given to a different view. I still need to check how putFooterView and any put-by-key header counterpart interact with these counters. Explicit keys could collide with future auto-assigned ones.

The test should add three headers, remove the first, add a fourth, do the same with footers, and confirm that the views created for each position are h2, h3, h4, f2, f3, f4 in that order.